When no UI scale has been chosen, or the stored one is out of range, the game picks a default larger than the smallest size the accessibility settings offer. On some screens the title menu then overflows its space, and the version tag's hotspot covers the lower part of the banner row and steals taps. With no size chosen, the UI should start at the smallest offered size.

In UiScene, `lowest` is the ceiling of `Game.pixelScale * 2`. When `GateSettings.scale` falls below `lowest` or above `maxZoom`, the fallback takes the floor of `pixelScale * 2.5`, clamps it between 1 and `maxZoom`, and then raises it to at least `min(lowest, maxZoom)`. That usually lands above `lowest`, so the first screen is drawn larger than the accessibility tab's smallest size, and on a tight screen the title menu runs past the room left for it. I'll make the fallback simply `Math.min(lowest, maxZoom)`. It is still capped by `maxZoom`, and it matches what the comment will say the tab offers. A stored scale inside the range is still used unchanged.

HelpJobTest works around the overlap by tapping the help banner two pixels from its top. With the smaller default, that workaround should come out, and the test should tap the banner as a whole. The test should pin down that a plain tap on the help banner opens the `WndHelp` menu.